After a configuration change or process recreation, the product page's three-tab layout gets its selected index back, but the host is never told. The host's content and the tab's look can then disagree with the restored tab. The restored tab should be applied again, just as if the user had clicked it.

Today onRestoreInstanceState in ProductTabLayout hands the super state back to the superclass, then copies selectedIndex from the saved state and requests layout. The class keeps a strict split. A click only reports its index to tabClickListener, and the look changes only through the select methods, which the host calls. So restoring selectedIndex quietly does nothing visible. Nothing reports it, so the host never re-selects the tab or swaps in matching content. I could call a select method straight from the restore, but that would break the rule that only the host drives the look. I would rather report the restored index through the same onTabClick path the host already handles, and update the class comment to say that a restore reports too.

There is one edge case: the listener may not be set yet when the restore runs, so the call needs a null check. In that case the index is still stored, but nothing reports it. Whether host listeners are usually attached before view state is restored still needs a look. The host's onTabClick should also tolerate a repeat of the current index. A test should recreate the view with tab 2 selected and check that the listener receives 2 once.